ConditionsSummary keeps the summary, the text formatter, the reference instant and its date evaluator private. Tests and other callers therefore cannot inspect the inputs it was built from or the UTC offset it settled on. Those should be readable from outside so that date-resolution behaviour can be checked directly.

Today ConditionsSummary takes summary, strings and now as private constructor properties. Only weatherData and isLive are public. It also builds a private evaluator, a DateResolver, from the hourly data's utcOffsetSeconds, falling back to the summary's offset, plus dateText. Inside DateResolver the computed utcOffset is private as well. So a caller can see the result of date resolution but never the offset or inputs that produced it. That makes it hard to tell whether the hourly offset really won over the summary's offset.

The smallest fix is to drop `private` from those members and expose them read-only as `val`s. Behaviour does not change, and no new accessor API is needed. DateResolver is declared internal, so exposing it as a public property of a public class probably fails to compile. Either evaluator gets `internal` visibility or DateResolver's visibility is widened, and I still need to look at that. A test should build a summary whose hourly and summary offsets differ and assert that evaluator.utcOffset matches the hourly one. It should also check that the offset is null when both are null.